A yellow-pages result whose map marker holds only a latitude, with no longitude, breaks things today. It should still be listed and counted among the results, but it should not appear on the map. Its sheet should open without failing, showing phone and description tabs that switch back and forth. One bad marker should not spoil a search or a contact sheet.

In the results parser, contacts go into "data", and those with usable coordinates also go into "dataGeo". The existing test covers a valid marker (A), a zero-latitude marker (B) and no marker (C), and only A lands in dataGeo. A marker such as "-17.5" splits into one value, so the parser probably needs to require two values before it treats a contact as geolocated. I am adding contact D with that marker. The test then pins "nb" and the data count at 4 and dataGeo at exactly one entry, still A.

The sheet has the same weakness. Contact_fiche shows the map whenever gm_carte is non-empty, then reads index 0 and index 1 of gm_marker through Double.valueOf. With one value this fails, so the map condition must also check that gm_marker has more than one value. Once the map is dropped, such a sheet can end up with no extra tab except a long description that loads later. The phone tab is set up only when some extra tab exists, so switching back to phone would do nothing. I am moving the phone tab setup out of that condition, while the strip still shows at once only when an extra tab exists. A new FicheFavorisTest case checks the switch to the description tab and back on such a sheet.